The text-editing dialog method `buttomToolText` in `ActionDialog` has an integer parameter named `lines`, but that value is really an input type for the editor, not a line count. Callers and readers are misled about what to pass. The parameter should be named for what it actually controls.

Right now `buttomToolText` takes an int called `lines` and passes it unchanged as the second argument to `LayoutDialogUtil.getInstance().edit(...)`. That argument probably selects the editor's input type, so the name `lines` suggests a row count that the method never uses. Nothing else in the method reads the value. It builds `text` from `detailBean.getText()` when a bean is present, or leaves it empty, and then hands everything to the edit dialog.

The fix is a pure rename of the parameter to `inputType` and of its single use in the `edit` call. The signature's type and position stay the same, so existing callers compile and behave exactly as before, and no other file needs to change. I still want to check the `edit` method's own parameter name, to confirm it treats the value as an input type. A test isn't really needed for a rename. At most, I'd confirm that the value given to `buttomToolText` still reaches `edit` unchanged.